The same helpers, such as BaseActivity, ViewClicks, ViewVisibility, ScreenUtils, StatSender and Disposable, are imported from different packages in different files. The product detail tab should import them from the one package each really lives in, so imports stay consistent and the file builds.

This file imports BaseActivity from base, ScreenUtils, ViewClicks and ViewVisibility from extension, Disposable from reactive, and StatSender from stat. Other files in the project reach the same classes through different packages, though some also import them from base and stat as this file does. So the import paths are inconsistent rather than tied to where each class actually lives. I'm settling each class on one home: BaseActivity under com.zalredex.android.subapp.shoppingmoa.base.activity, ViewClicks under com.zalredex.android.subapp.shoppingmoa.util, ScreenUtils and StatSender under util, ViewVisibility under viewutil, and Disposable under rx. The same mapping goes into every affected file so the packages match everywhere.

Here that means changing only the import lines. The code that uses these classes stays as it is, because the simple names don't change. CoroutineScopeFactory, ProductDetailTabBinding and LiveProductStore keep their current packages in this file. That still needs a check against the real locations, since other files move some of their neighbours. Here the only test is that the module compiles and the tab still behaves the same. I also still need to check that no file is left importing one of the old package paths.